The backgrounds downloader in app.quarevo is written against file-cache types with unreadable names (b_2, k_2, l_2, o_2, g_2). It should use the library's FileBox API with its proper names and an RxJava Flowable. Callers and maintainers should be able to tell what it requests and what it returns.

Today BackgroundsDataDownloader takes a b_2 as its file box. For a BackgroundItem with a backgroundUrl, it wraps that URL in an o_2, puts the list in a k_2, and returns fileBox.b(request) as a g_2<l_2>. The behaviour is simple, but none of the names say what they are. The filebox core package now has a FileBox interface with get(FileBoxRequest): Flowable<FileBoxResponse>, plus a destroy method. Zalvevex and the new Robolectric tests already use FileBox, FileBoxRequest and FileBoxResponse. So the plan is a one-to-one swap: FileBox for b_2, FileRequest for o_2, FileBoxRequest for k_2, FileBoxResponse for l_2, io.reactivex.Flowable for g_2, and get for b.

The logic stays the same. A null backgroundUrl still sends a request with an empty list. How FileBox handles an empty request still needs a look. I keep passing an explicit list to FileBoxRequest rather than a single URL, as Zalvevex does, because that preserves the current shape of the request. Whoever builds this class, and whoever consumes its Flowable, probably needs updating to the new types too. The download and sync tests cover the FileBox side. A small test here should check that a background with a URL gives one FileRequest for that URL, and that one without a URL gives none.